When several app-level tests run in one JVM, the second and later tests that start the app from its splash screen see stale user-database state left by the previous test. Each test should start against its own fresh user data, so tests stay independent and order doesn't matter.

The Launcher's startup method resolves the package info, then pushes a MAIN intent for SplashActivity and settles. Robolectric gives each test a fresh application and fresh app data, but class statics survive between tests in the same sandbox. UserSql probably keeps a singleton in a static field named instance that holds a handle on the database opened in an earlier test. A later test then reads or writes through that old handle rather than the new test's database. New journey tests such as WorkOrderJobTest, which call Launcher.signedIn several times per class, would trip over this.

Clearing the field through ReflectionHelpers.setStaticField just before the splash intent is the least intrusive fix. It needs no reset hook in production code, and UserSql should lazily rebuild the instance on next use. That last point, and whether other singletons cache per-test state the same way, still need a look. A test class with two signed-in tests that each check their own data pins the behaviour down.